Stereo calibration in StereoRectify does not work correctly right now. The per-view feature data handed to the left and right cameras never marks any views as usable, so the joint calibration may skip or mishandle every view. All collected views should count as active.

Just before calling stereoCamerasCalib, the code fills each camera's features with Rc, Tc, pts2D and pts3D arrays built from the collected value lists. It never sets features.active, so that field is probably null or left over from an earlier run. The calibration code most likely checks active per view to decide which views to use, so the stereo step either fails or ignores views it should include. That is my inference and still needs checking in stereoCamerasCalib.

The fix is to give each camera an active array whose length matches its pts2D, set to true everywhere with Arrays.fill, right after the arrays are assigned. Sizing from pts2D keeps the lengths aligned even if the two cameras' lists ever differ. The java.util.Arrays import is needed for this. I don't try to detect bad views here, because every view in these lists already passed collection. A test should check that both active arrays match their pts2D lengths, are entirely true, and that stereo calibration then uses every view.